The openings screen fragment calls its Fragment, Tracker and LoaderManager APIs through single-letter names like `a`, `d` and `m`, plus an `isAttached()` check. None of these match the public support-library or Google Analytics APIs the project builds against. The fragment should use the documented calls so it compiles, its lifecycle setup runs, and the screen view is still reported to analytics.

Today `onCreateView` sets the screen name with `tracker.a(...)` and sends a hit built from `com.google.android.gms.analytics.m`. The setup that wires the child click listener and starts the header loader sits in a method named `d(Bundle)` that calls `super.d`. `onLoaderReset` guards on `isAttached()`, and the loader is started with `getSupportLoaderManager().a(...)`. What these names mean is unclear. Against the real APIs, `d` does not override any lifecycle callback, so the list would never be set up. I map each one to its documented equivalent: `setScreenName` with `HitBuilders.ScreenViewBuilder().build()`, `onActivityCreated`, `isAdded()`, and `initLoader`.

The main judgment call is the loader start. Sibling fragments show that `a` corresponds to `initLoader` and `b` to `restartLoader`. So I keep `initLoader` here and don't switch to restart, which preserves reuse of an existing loader on configuration change. `onActivityCreated` is the right home because the setup uses `getActivity()` and runs after the view exists. The same renaming is needed in the other openings fragments. `AbstractFragment` probably needs a look too, in case it declares or relies on these names.

A test should confirm three things: the expandable list gets its child click listener and its loader is initialised once the activity is created, `onLoaderReset` only touches adapters while the fragment is added, and a screen-view hit carrying the openings screen name is sent.